The Java list, editor and settings screens call into ActivityAction for the vault item row, the selection toolbar, the list screen with its search and filters, the labelled note field, the switch info row, inline error and hint text, the titled header, the creator picture and the item editor. None of those entry points exist there today, so the screens cannot be built. The list screen also needs to take the vault's presentation state rather than the old list state. Every one of these screens should show the same shared vault components the rest of the app uses, so they look and behave consistently.

Today ActivityAction holds a few private helpers, such as the Value row, and nothing the Java screens can call for the item rows, lists or forms. Those screens still call it under several names for the same thing. The item row alone is called as itemCard, itemRow, listItem and vaultItemContent. The text field is called as LabeledItem and NoteField, and the editor as VaultForm. The shared composables now live in one Kotlin file: VaultItemCard, SelectionBar, ItemListScreen, LimitedTextField, SwitchInfoRow, TextCard, StatusTextLine, TitledScreen, CreatorImage and ItemForm. The other holders, PrivateKeyEncoder, BackupToolbar and VaultUiUtils, already hand their callers on to that file. ActivityAction is the holder still missing its share.

I could rename every Java call site to a single name, but there are many screens and the names are spread across them. So I keep each name the callers use and make it a thin @JvmStatic @Composable that calls the shared implementation. That leaves one real implementation of each piece. The aliases carry no logic, so they cannot drift from it. This matches how BackupToolbar already handles MTextField, textField and labeledField.

Some signatures take parameters the shared composable does not need. titledScreen takes a key, and VaultForm takes onConfirm, onCancel, onKeyFileSelect and onSubmitPassword. These are accepted so the Java calls match, then dropped, and each gets @Suppress("UNUSED_PARAMETER") so the intent is visible. LabeledItem and NoteField take strings but LimitedTextField does not use it, so it is dropped there too. The item row takes compact and grid with a default of false, and the text fields take maxLength with a default of Int.MAX_VALUE, meaning no cap unless a caller sets one. These functions have no @JvmOverloads, so the Java callers probably have to pass every argument. I still need to check that they do. The names showDialog and showPrompt are misleading. showDialog draws a TextCard in place in AppTheme.errorColor, not a dialog window. showPrompt draws a StatusTextLine in AppTheme.warningColor. I keep the names because callers use them, and the comment says what they actually show.

listScreen passes its state through to ItemListScreen as app.vault2.VaultPresentationState. The Java RecoveryConfirmSheetContent has to switch its state field and constructor parameter from model.ListState to that type, or the call will not type-check. Any other Java caller that builds a list state needs the same check. The SaveRequestAction tag pipeline now names AuditIssue.TRIM and app.audit.ValueMapper, which belongs to the same move onto the new types. The callbacks are typed loosely, as () -> Any? and (Any?) -> Any?, so the Java function objects fit without adapters, and SelectionActions takes the selection as Set<*>.

What I keep unchanged: the existing Value helper and anything else already in ActivityAction. Nothing else in the object moves.

Tests should check that each alias renders the same thing as its target. For the item card, that means a star before the title when the item is a favourite, the subtitle only when compact is false, and a checkbox only when selected. A tap should call onClick, and a long press or a checkbox toggle should call onLongClick. For LimitedTextField, input longer than maxLength should be capped, and input should be left alone with the default. showDialog should use the error tint and showPrompt the warning tint. VaultForm should call onSave, onDelete, onImport and onExport through to ItemForm, and should never call the dropped callbacks.